After a rotation or any other recreation of the orders history screen, each tab's order list should still show only its own pay status. Today a fragment the system rebuilds loses the status it was created with, so the tab shows the wrong orders.

Right now `newInstance` calls `fragment.view.setStatus(status)` right after setting the fragment's title, so the status lives only on an object held in memory. When the system recreates the fragment, for example after a configuration change, it builds it again without going through `newInstance`. So `setStatus` is never called and the refresh and scroll listeners read no status, or a wrong one. Fragment state that has to survive recreation belongs in the arguments Bundle. I'll put the status there with `putSerializable` under the key "status", and in `onCreate` read it back with `getSerializable`, cast it to `OrderStatus` and pass it to `view.setStatus`. That still runs before any layout exists, so the listeners see it as before.

The title is still set through `setTitle` in `newInstance`. It probably has the same problem on recreation and needs a separate look. I'm leaving it alone here. For the test, I'll pull the row-type collection out into a helper. Then I'll build the activity with Robolectric, call `recreate()`, and check that one status tab still lists only its own status.